The cloud-connect step of adding a device still behaves like the old scan screen. It starts a scan, "connects", and stops scanning. It never waits for the device to come online in the cloud or binds it to the signed-in account. The user gets no result for the outcomes that matter: bind success, device already bound to another account, device password or security code needed, cloud connect failed, or another error code. The step should poll for the device, bind it, and send the user to the right page for each outcome, so adding a device can actually finish.

Right now the fragment drives a presenter made for scanning. showScanning calls startScan. showConnectingState calls connect. On the non-base-cloud path it calls prepareCloudConnect and then startCloudConnect. onNextPage calls stopScanning before navigating for result 6002. The view contract, ApConnectView, is typed on DeviceAddPresenter2 and carries list callbacks: onCancelScan, onRetry, onItemSelected, onBackPressed and onRefreshList. None of these fit a cloud bind. The contract has no way for a presenter to tell the view that the device is online, bound, bound elsewhere, or needs credentials.

I'm moving the contract onto a presenter built for this step. It polls the online state, checks whether the device is online, and then binds it automatically. The fragment maps its existing entry points onto that. showScanning checks whether the device is online. showConnectingState starts the auto-bind. The non-base path starts polling and then checks online state. onNextPage stops polling. I could keep the old presenter and graft bind handling onto it, but its methods are all about scan lists. A narrow presenter with a matching set of view callbacks is easier to reason about. The dead list callbacks go away.

Each new view callback needs a clear destination. goDeviceBind sets the "add to your account" tip and reuses showConnectingState, so there is only one bind path. showBindSuccess and showCloudConnectFailed must stop polling before they leave the page, so polling doesn't keep running behind the next screen. showBoundByOther goes to the error tip page with code 1001. showErrorTip passes its code through. Password and security-code prompts go to their own pages, and exitAddFlow finishes the page. The base-cloud path calls showScanning without starting polling first. I'll have to confirm the presenter's online check covers that case on its own.

Some helper names change too. The location enable becomes DeviceAddHelper.initialize, and it still only runs when fine location is granted. I need to check that it still switches location on. The countdown now starts with startCountDown. DeviceAddNavigator needs goToBindSuccess, goToErrorTipPage, goToDevicePassword and goToSecurityCode. ApPairFragment moves to goToErrorTipPage and the renamed timing helper as well. A test with a fake presenter should pin down several things. On the non-base path, startPolling runs before checkDeviceOnline. onNextPage stops polling before navigating. Success and failure both stop polling. The bound-by-other case routes to tip 1001.